ResultMapper2's named mapper fields, such as dCounterIncrementer, counterIncrementer, flagSetter and flagEnabler, are being replaced across the codebase by one uniform set of index-numbered mapper instances. The safe-folder suggestion store still uses the old names, so it falls out of step with that scheme. It should use the new instances and keep exactly the same behaviour: the same counters, flags, tracking and logged events.

Right now `incrementDCounter` and `incrementCounter` each pass a named ResultMapper2 field to `provider.create` with `this.scheduler`. Each then calls `clock.track(future, KEY)` and returns the future. The switch on `type.ordinal()` works the same way. Case 2 uses `flagSetter` and logs event 8 once the write has started. Case 3 uses `flagEnabler` and logs event 7. Other callers are moving to numbered constants too: `FutureSupplier2` reads this same store through `MAPPER_17`, and one place builds `new ResultMapper2(8)` directly. So ResultMapper2 is probably becoming a single class that picks its behaviour by index. I'll stay consistent with that rather than keep descriptive aliases next to the numbers, which would leave two names for each mapper.

The real risk is choosing the wrong index. Every mapper has the same shape, so a swap still compiles and quietly writes the wrong field. The mapping I intend is `MAPPER_15` for the d-counter, `MAPPER_18` for the counter, `MAPPER_16` for the flag set in case 2 and `MAPPER_19` for the flag enabled in case 3. Before committing I still need to confirm each number against what ResultMapper2's switch does. Nothing else changes: the scheduler, the KEY tracking, the ordinal cases and the timing of `logEvent`. A test should check that each method changes only its own field in the stored proto, and that cases 2 and 3 log 8 and 7 respectively.